Gallery thumbnails come out turned the wrong way. A photo stored upright shows on its side, and a photo whose orientation is 90 or 180 degrees ends up a quarter turn off from where it should be. Album covers have the same problem. Thumbnails should match each photo's recorded orientation: upright photos stay as they are, and a 90-degree photo turns from landscape to portrait. The gallery's other behaviour also needs coverage so it stays as it is: album names and counts, drilling into an album, and the selection count badge on photos.

GalleryUtility.rotateBitmap builds a Matrix and calls m.postRotate(90) on it before it reaches the switch on the rotation value. That extra quarter turn is applied every time, whatever orientation the photo has. An image with rotation 0 gets turned 90 degrees. The switch cases probably add their own rotation on top, so every case ends up one quarter turn past what it should be. The bug is that unconditional rotate before the switch, so I am removing it. The switch alone then decides the turn.

I could leave the pre-rotation in and offset each case by 90 to compensate, but that would only hide the mistake. The switch already carries the orientation-to-angle logic. Dropping the one stray call is the smallest fix and the easiest to read. I still need to confirm what the 90 and 180 cases add to the matrix. The expected results below assume they turn the image by exactly the recorded angle.

A unit test on GalleryUtility.loadThumbnail should check the rotation directly. With GraphicsMode NATIVE, I stub ShadowMediaStore's thumbnail with a 40x20 bitmap whose left half is red and right half is blue. At rotation 0, the result should stay 40 wide with red at the left. At 90, it should be 20x40 with red at the top and blue at the bottom. At 180, it should be 40 wide with blue on the left and red on the right. Checking colours, and not only sizes, is what separates a correct 180 turn from a 0 turn, and tells which way the 90 went.

In MainActivityTest I will reuse that stub through the existing start helper. The current startup test waits for sticker drawables. I will widen that wait so it also requires the first two album thumbnails to read 40x20. Before this fix those covers would have come out 20x40, so the check catches a regression at the activity level too. A small thumbnail helper reads the bitmap dimensions from R.id.imgThumb, and a galleryText helper pulls the TextViews out of a gallery cell.

A separate test covers the gallery flow. Cell 0 should show Camera with count 3, and cell 1 should show Screenshots with count 1. A freshly created view, from getView with a null convertView, should still hold the placeholder, which the test expects to be 64 wide, because thumbnails load off the main thread. Clicking the Camera album should switch the grid to its 3 photos and hide llTextContainer. The thumbnails should then settle to 40x20, 20x40 and 40x20, which probably means the second photo's recorded orientation is 90. That is the case the old code got wrong.

Last, the test clicks the second photo twice and idles the looper. tvSelectedItemCount on that cell should then be visible and read "2", and the first cell's badge should stay invisible. This pins down that the badge counts repeated selections of one photo and only appears on cells that are selected. Thumbnail work is asynchronous, so I wait with waitFor rather than a single looper idle. The text and visibility checks only need an idle after the clicks.